In ScanActivity's setup code, the lookups for the shipper/consignee dialog layout and the load dialog layout cast the result of findViewById to View, which it already returns. The redundant casts add noise and trigger lint warnings, so they should go, with behaviour unchanged.

When setting up the dialog views, ScanActivity assigns mDialogShipperConsignee and mDialogLoad from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It mirrors the neighbouring lines that cast to TextView for mDialogLoadNumber, mDialogShipper and mDialogConsignee. Those TextView casts narrow the type and are still needed, so I leave them as they are. I only drop the two View casts.

Runtime behaviour does not change: same IDs, same fields, same result. The layout ID layout_dialog_shipper_consingee is misspelled, but it has to match the layout resource, so I keep it. Renaming it would mean changing the XML as well, and that is out of scope here. No behaviour changes, so no new test is needed. A build plus a quick check that the dialog still shows the shipper, consignee and load sections is enough.